The user and map use cases have picked up overlapping, loosely named entry points. "Is this me?" is asked through `isMe`, which takes either a raw user id or a whole user object. The current user is reached through a mix of a property, `getMe`, `currentUser` and `fetchUser`, and maps come from `fetchMap`. Callers across the app, including the plan detail screen, should move to a single consistent set of names that says plainly what each call checks or returns. Behaviour should not change: ownership checks, map loading and the member-only sections must work exactly as before.

In the plan detail screen, `userUseCase.isMe` is called in several places with the plan owner's id. It decides whether to schedule `FuturePlansSaveWorker` when the plan belongs to someone else, whether `renderDetailSection` shows the review layout, the `isOwner` flag in the action setup, and `isMyOwnPlan`. Some of these calls pass a nullable id straight through (`plan.user?.id`), and others go through `let`, so the null case is handled in both styles. The screen also calls `mapUseCase.fetchMap` twice: once in `loadPlanDetail`, inside the parallel `async` block next to the plan and track requests, and once when refreshing the offline map before `mapboxOfflineRepository.updateMap`.

The root problem is that `isMe` is overloaded for ids and for user entities, and the "fetch" and "get" names don't tell callers which one to use. Elsewhere, message screens compare whole `User` objects while this file compares ids. So I'm splitting the overload by argument type. This screen only ever passes ids, so every call here becomes `isCurrentUserId`, and entity comparisons become `isCurrentUserEntity`. The map lookup becomes `getMap`. Keeping one overloaded name with better docs would leave the ambiguity in place, so I'm renaming instead. I'm also not changing the nullable-id semantics: the renamed check still has to accept null and answer false, since `renderDetailSection` relies on that.

Every other caller has to move together. That includes the timeline, search, log settings, message detail, settings, profile edit, activity list and plan list code, plus the `userId`/`currentUser`/`getMe` accessors that become `getUserId` and `requireUser`. Then the old names can be dropped. Tests should check that the id check returns false for null and for another user's id and true for the current one, and that `getMap` returns the same data `fetchMap` did.